The load-more footer in the group member list, and in other list screens, tracks its state with bare integer tags: 1, 2 and 3. Each screen repeats these literals in its own way, so it is hard to read what a state means and easy for screens to drift apart. The footer states should have shared, named meanings that every screen uses, with no change to behaviour.

In GroupMemberFragment the footer tag is set to 2 before the single fetch, which asks for page 1 with a size of 1000. Both the success and failure callbacks then set it to 3, so no further page is offered. Other screens use the same convention: 1 for "more available", 2 for "loading", 3 for "no more". Only 1 starts a fetch. Utils.setLoadMoreViewState reads the tag to draw the footer, so every screen has to agree on the numbers. Nothing ties them together except comments. I want named values in the shared Constant class: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. Each fragment imports it and uses these names in place of the literals.

The values must stay 1, 2 and 3. Utils.setLoadMoreViewState probably still compares against numbers and needs a look. So does anything else that reads these tags. I could define an enum instead, but the tags are boxed Integers and are cast in click handlers and in a switch in SearchGroupFragment. Int constants keep those casts and case labels valid. In this file, only the import and the three setTag calls change. The fetch and sorting logic stays the same. A check should confirm that each footer still shows "loading" during the fetch and "no more" after success or failure.